Editing and adding certificates has several dead ends. If the edit screen opens while offline, tapping Retry once the network is back reloads only the dropdowns, so the certificate never loads. If the server refuses a submission, or required fields are missing, fixing the form and submitting again does not send the corrected data. Also, the category and vendor are sent as the item's position in the dropdown, not the server's id. The edit screen should recover through Retry, every resubmission should carry the current form, and the server's real ids should be sent.

Today the view model's addCertificateApi and updateCertificateApi build their LiveData only while the cached response is null. After the first call, every later submit gets back the same finished LiveData, and the new certificateData is never sent. So an error from the server, such as an expiration date before the received date, leaves the user stuck: they can fix the date, but the app only replays the old error. The Retry listener on the add/edit screen always calls fetchCertificateData("oncreate"). That reloads the dropdowns, so an edit screen opened offline never fetches its record. The activity and the list fragment also send categoryData.getId() and vendorData.getId(). Those ids are dropdown positions plus one, not the server's ids.

For the view model, I only want to reuse the cached LiveData while a request is still loading. That keeps a double tap from firing two requests, and once the request ends the next call sends the current form. Clearing the cache on error would also work, but tying reuse to the LOADING status covers both outcomes with a single condition. For Retry in edit mode, I'll key off strID still being null, which probably means the record has not arrived. I'll reset getCertificateResponse so the fetch isn't served from cache, then refetch by the CertificateId extra; the dropdowns follow once the record arrives. Retry should also hide the error view first. For ids, I'll switch to getValues(), which should hold the server value. I still need to confirm that every dropdown item carries it.

The repository's getCertificateListFilter has the same kind of bug. It ignores its argument and always sends a fresh CertificateData. It should pass the filter through, with getCertificateList keeping the empty default.

Most of the work is in the tests. In the edit test, I'll take the active NetworkInfo from the ConnectivityManager and set it to null before building AddCertificateActivityKotlin. After settling, I'll restore it, find the view with the text "Retry" through findViewsWithText on the decor view, click it, and settle again. The existing assertions on the name and category fields then prove that the record loaded on Retry. After renaming, I'll pick an expiration date 200 days in the past, submit, and expect the toast "The expiration date must be after the received date.". Then I'll pick a date 1000 days ahead and submit again. The existing checks on the saved record then show that the corrected form went out, not a cached replay.

For missing fields, the test needs a category whose server id differs from its dropdown position. Otherwise the id fix can't be told apart from the old behavior. I'll add a category "Copper Cabling" with id 12 to the shared server state. It should land fifth in the list, so its position-based id would not be 12. Because the state is shared with other tests and probably read from the server thread, I'll add and remove it under synchronization, in a try/finally around the original body. I'll move that body into a helper so the setup stays readable.

After the existing assertion that no "Cable Certification" was stored, the test picks Copper Cabling and an expiration date three years out, submits again, and expects "Certificate added successfully". Then it checks the stored certificate: categoryId is 12, and customVendor is "Fluke Networks", which the earlier part of the test probably filled in. That pins down both the resubmission and the server-id mapping in one place.